The numbered compartment edit parts, such as ContainerCompartmentContainer6EditPart and the ComboView and Container siblings, each carry their own compartment title. The titles are duplicated per variant. Each variant should show the same compartment name as its base compartment, with one place to maintain it.

Right now ContainerCompartmentContainer6EditPart only calls super(view) in its constructor. It then overrides getCompartmentName to return its own externalised string, Messages.ContainerCompartmentContainer6EditPart_title. Every numbered Container and ComboView compartment does the same with its own key, so one label is spread over many message entries. I could point each override at a shared key, but that still leaves a redundant override in every subclass. Dropping the override lets the class inherit getCompartmentName from its parent compartment part. I still need to confirm that the parent defines a proper name and does not fall back to a GMF default. With the override gone, the Messages import is unused and goes too.

The same edit applies to each numbered Container and ComboView variant. Afterwards the per-variant _title fields in Messages and their properties entries probably become dead and need a look. The methods are tagged @generated, so the generator model probably has to change as well, or regeneration will bring the overrides back. A test should check that a variant's compartment name equals its base compartment's name.